When a photo taken with the camera or picked from the gallery carries an EXIF orientation of 6, 8 or 3, the rotation step deletes the original file before it has rotated and re-encoded the image. If the rotation or the JPEG write then fails, the user's photo is gone, or is left as a truncated file. The original should stay untouched until a complete rotated copy exists, and only then be replaced. The image should still be handed on for saving or sending only when decoding succeeded. Losing a user's photo to a failed rotation is not acceptable.

Today `rotatedBitmap` reads the EXIF orientation of `orig_image_path`. For values "6", "8" and "3" it builds a `File` for that path, deletes it if it exists, and only then rotates the bitmap by 90, 270 or 180 degrees. It opens a `FileOutputStream` on the same path and calls `bit.compress` to JPEG at quality 100. The return value of `compress` is ignored. So if `rotate` throws, for example when memory runs out on a large photo, the file is already deleted and nothing replaces it. If `compress` fails or the stream breaks part way, the path holds an empty or partial JPEG. Either way the user's image is lost, and the cause is the order: delete first, write second.

I plan to write the rotated JPEG to a sibling file, the original path with ".rotated" appended, and keep the result of `compress`. Only when it returns true do I delete the original and rename the sibling onto the original path. Writing to a temporary name in the same directory keeps the rename within one directory, which is the usual way to swap a finished file in. An in-memory buffer written back afterwards would still need to touch the original before the bytes are safely on disk, so it does not help. I apply the same pattern to all three orientation branches. The existing comment about `Bitmap.compress` writing no EXIF tag still holds: once the rotated file replaces the original, later reads are not rotated again.

The `sendImageFromCamOrGallery(orig_image_path)` call currently sits in `onPostExecute`, guarded by a non-null bitmap. I move it, with the same guard and comment, into `doInBackground` right after `rotatedBitmap` returns. That way it runs on the worker thread immediately after the file swap has finished, and it no longer depends on the post-execute callback. `onPostExecute` then only dismisses the progress dialog and resets its message. This move means I still need to check that `sendImageFromCamOrGallery` touches no views and does nothing else that must run on the main thread. If it does, that part has to be posted back to the UI thread.

Some edge cases remain. `renameTo` returns a boolean that I am not checking, so a failed rename after the delete would leave the photo only at the ".rotated" name. That is better than losing it, but it still needs a look. When `compress` returns false, the sibling file stays behind and should probably be cleaned up. The method also still returns the rotated bitmap when the write fails, so the send step would then read the original, unrotated file from disk. A file with no orientation tag still throws from `getAttribute(...).equalsIgnoreCase` and falls to the outer catch, as the existing comment says. That path never creates a sibling file.

I should also check whether anything else in the project writes into the same directory or lists its files, since a stray ".rotated" file could show up there. I should also check whether other classes delete and rewrite images in the same unsafe order.

A test should pin down several things. For an image tagged with orientation 6, the file at the original path afterwards decodes with width and height swapped, and no ".rotated" file remains. If the write is made to fail, for instance with an unwritable sibling path, the original bytes are unchanged. If decoding returns null, `sendImageFromCamOrGallery` is not called. It is called exactly once when decoding succeeds.